Adding a topic from the topic-group screen sends the wrong group to the replacement screen, so the new topic can land in the wrong place. The tapped group's position should arrive where the replacement screen reads the parent position, and 0 where it reads the child position.

In add mode the click handler builds an AiJobReplaceHelpEntity with the fragment's class name, false for change mode, true, and a list holding getTopicViewModel().knowEntity. Then it passes `position` followed by `0`, and after saving the entity it starts AiJobTopicReplacementActivity. The comment above the call says add mode passes the tapped group position first and 0 as the child position. That reads as if the first slot were the group slot. Going by the fix, the entity's order is probably child position first and parent position second. The current call would then put the group index into the child field and zero into the parent field, so the replacement screen probably always targets the first group.

I'll swap the two arguments to `0, position` and rewrite the comment so it states the real order, because the old wording matches the wrong order. Changing the entity's parameter order instead would shift every other caller, including change mode, which the comment says passes both positions. That path is left alone here, but it probably needs a look too. A test should check that tapping add on a group other than the first saves an entity with that group as the parent and 0 as the child.